The main screen has three problems. On a large screen (over 7 inches), when no installed app is granted the chosen permissions, it crashes while sizing the permission and usage lists instead of showing "Granted to 0 Apps". Under a locale that uses a comma as the decimal separator, such as German, the GPS and Wi-Fi duration fields show 0 instead of the real whole-number duration. And each time the recent-usage list is refreshed, another tap handler is attached, so one tap fires several times. All three should just work.

The list-height code for the permission list and the two usage-list paths reads appIcons[0].getIntrinsicHeight() whenever screenSize is above 7.0. It multiplies that by the adapter count minus one and adds 80. When no app qualifies, appIcons is probably an empty array, so indexing element zero throws. Small screens take the other branch and never touch appIcons, which is why only tablets fail. The fix is to use the first icon's height when the array has at least one entry and 0 otherwise. An empty list then gets totalHeight plus 80, and the title can still read "Granted to 0 Apps". I considered returning early when the list is empty, but that would skip setLayoutParams and leave a stale height behind. The guard keeps the sizing flow the same.

The duration display formats the float with DecimalFormat("##.###"), parses the string back with Float.parseFloat, and casts to int. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 12.7 becomes "12,7". parseFloat only accepts a dot and throws NumberFormatException. The catch block then writes 0 into all four fields, wiping out the GPS count and the Wi-Fi values along with the durations. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot, and the round trip gives the truncated integer again. Casting the float straight to int would be simpler. I keep the format-then-parse shape because it is the smaller change and the round trip is otherwise harmless.

The recent-apps block calls usageList.addOnItemTouchListener with a new RecyclerTouchListener on every refresh and never removes the old one. RecyclerView keeps them all, so a tap runs onItemClick once per past refresh. I'll keep the current listener in a field, recentTouchListener, and call removeOnItemTouchListener with it before adding the replacement. On the first pass the field is null. RecyclerView's removal should accept a listener it does not hold and remove nothing, but I'll confirm that it handles null cleanly.

Edge cases: when the adapter count is 0, count minus one is negative. With a zero icon height that term is 0 anyway. With a real icon it shrinks the list slightly, which was already the behaviour and I leave it. The catch block for the stats still zeroes everything on any other failure. That stays as it is.

Tests should cover the two reported cases. First, set the default locale to Germany, store a g_count of 3 and a gps_dur of 12.7, start the activity, and expect "3" and "12" in the GPS fields. Second, use xlarge qualifiers so screenSizeInches reports more than 7.0, start with no granted apps, and expect "Location access Granted to 0 Apps". The test needs to call screenSizeInches, so I should check that it is reachable from the test.